The block-card flow is broken. Fetching block reasons and submitting a block still go through the old ViewmodelCard and EvveDexRepository, but the card screens now use CardViewModel and BillQuoteRepository. Loading the reasons and blocking a card should run against the current view model and repository, so users can again pick a reason and block their card.

Right now the get-block-reasons continuation holds a ViewmodelCard. Its invokeSuspend reads the public field evveDexRepository and calls callApi with repository.apiService.getBlockCardReasons() and the blockCardReasons live data, passing true, presumably for showing loading. CardViewModel is what now launches this continuation from getBlockCardReasons(), and it exposes its repository as a BillQuoteRepository. The call there is enqueueCall, and the API and the status holder are reached through getters, getApi() and getEvveDexStatus(). So the continuation has to take a CardViewModel, read the repository through getEvveDexRepository(), and post into getEvveDexStatus(). The fragment reads the loaded reasons from evveDexStatus. I keep the loading flag at true.

The sibling block-card continuation needs the same retyping, with getWpsStatus() for the selected reason and getWpsActivation() for the result. I also parameterise Function2 as <Object, Object, Object>. Without that, the unchecked cast to a suspend lambda in CardViewModel does not line up cleanly. I considered keeping a ViewmodelCard adapter, but it would only keep a second view model alive for two calls. A test should check that getBlockCardReasons() puts the reasons into evveDexStatus. The fragment's layout tap relies on this: with reasons loaded it opens the sheet, and with none it fetches them again.